When the account-deletion request on the faculty member profile screen finishes while the profile's view is already torn down, for example because the user pushed another screen on top, the deleted account is not logged out and errors are silently dropped. The logout and error feedback should still happen whenever the fragment is attached.

Both deletion callbacks post to mainHandler and bail out when view == null. After that guard, the success path calls AuthUserManager.getInstance(context!!.applicationContext).logOut() and fragmentNavigation?.popFragment(1), and the failure path calls showProgressHudErrorWithStatus. A fragment can lose its view and still be attached, which is probably what happens when it sits on the back stack under another screen. In that state the guard returns early, so the deleted account stays logged in and the user never learns of a failure. The check is also not what the following code needs. It dereferences context, not view.

I'm switching both guards to context == null, so the early return matches the context!! dereference that follows. This still skips the work once the fragment is fully detached. Whether popFragment and the progress HUD behave correctly without a view still needs a look. A test should finish deletion while another fragment covers the profile and check that logOut runs and the stack is popped.